Settlement boundaries (outer contours plus inner holes) are stored as text in the local road-object store and have to come back exactly as written. The store already turns non-empty stored text back into a boundary, but this file has no matching pair of routines that defines that text format for both writing and reading. I want boundaries to survive a save and reload without losing rings or swapping coordinates, so that settlement contours stay reliable after restarts.

In SqlitePlaceObjectStore, the boundary column is read by taking the stored text, treating an empty string as no boundary, and passing anything else to decodeBoundary. That only works if a writer produces text in the same shape. I'll add top-level encodeBoundary and decodeBoundary next to the class, both internal, so other data-layer code can probably use the same format. Offline package reading also builds SettlementBoundary values, and whether it needs to call these still needs a look. The format is a JSON object with an "outers" key and an "inners" key. Each key holds an array of rings, each ring is an array of points, and each point is a two-element array. I'm using org.json because it ships with the platform and this column is plain text, so a binary geometry encoding isn't needed here.

The main trap is coordinate order. GeoJSON-style data is usually longitude first, but I write latitude at index 0 and read index 0 back as latitude. I'll say so in a comment on the ring encoder so neither side drifts. Empty outer or inner lists are written as [] and come back as empty lists. A missing key makes getJSONArray throw, so both keys must always be written, and I'll note that on the decoder. Tests should round-trip a boundary with several outers and inners, check that latitude and longitude are not swapped, check that empty inners survive as an empty list, and check that a missing "inners" key throws instead of quietly giving an empty boundary.